Two comments in the list fragment contradict its code. One claims the request key for the page offset has a trailing space. The other says LoadMore fills a new, unattached adapter. Both should describe what the code really does, so nobody acts on false claims.

When the request parameters are built, the page offset goes in with `params.put("start", currentPage)`. The key is plain "start" with no trailing space, so the comment above it is simply wrong and I'll drop it. In `precessData`, a new `Adapter_jyk_item` is created only when `type != LoadType.LoadMore`. That means LoadMore keeps the existing adapter, which a previous Dialog or Refresh load probably attached to the list, and fills it with the next page. The current comment says the opposite, so I'll rewrite it to say LoadMore fills the attached adapter.

I could change the code to match the old comment instead, but that would be wrong. Reusing the adapter is what lets paging append to the visible list. This is a comment-only fix here. Related comments in a few other screens are being corrected alongside it, each to match its own code. It is still worth a look whether LoadMore can ever run before any adapter exists. A test could pin down that a LoadMore load leaves the same adapter instance on the list.